After the toast helper moved to the `lib.util` package and its methods were renamed, the task detail screen no longer compiles, because it still uses the old `lib.utils` import and the old `showToast` calls. The screen also behaves wrongly when data loads fine. When a task message arrives, or when the task's detail layout is set up, the screen switches to its error state when it should simply reveal the content. Task detail should build again, show its content normally after a successful load, and keep showing the draw-success and need-login toasts.

TaskDetailActivity extends AbsLoadingActivity and still imports ToastUtils2 from `lib.utils`. It calls `showToast`, while the new account activities import the class from `lib.util` and call `ToastUtils2.show`. I'll move the import and rename the three calls: the gold and moe draw-success messages in `showDrawSuccess`, and the `need_login` toast on the draw path when there is no logged-in account. The arguments stay as they are. One call takes a formatted string and one takes a resource id, so `show` probably has both overloads, and I'll check that against the helper.

The more serious fault is in the two display branches. In the branch that sets `contentText` from `parser.message`, and in the branch that makes `detailLayout1` visible and `detailLayout2` gone, the code first makes the content visible and then calls `showError()`. That covers content that loaded correctly with the error view. What the code means is to drop the loading overlay, so both calls should become `hideLoading()`. I'm not changing the visibility toggles.

The other screens, such as ModifyPasswordActivity and RegisterActivity, now supply their layout by overriding `getLayoutResId()`. I expect the base class now requires this too, so I'll add an override returning `R.layout.activity_task_detail_layout`. Before relying on it, I'll check whether the layout is also inflated somewhere else in this class, so it isn't set twice. A test should pin down that after a successful load with a message, `detailLayout2` is visible and no error view is showing. The same should hold for the `detailLayout1` path. It should also check that each draw-success award type still shows its matching string.